The OkHttp3 candy interceptor copies request bodies with an unclear method, `buffer.w()`, and the sibling interceptors do the same. I want readable calls that plainly read the buffered body into a byte array, for both the POST branch and the body-bearing other-method branch.

In the POST branch, the interceptor writes the request body into an okio `Buffer` and pulls the bytes out with `buffer.w()`. The same happens in the other-method branch when `flag` is set. It is unclear what `w()` does from its name. Those bytes are passed to `CandyUtils.candyProcessorPost` or `candyProcessorOther`, and per the comment a new body is built from them because `writeTo` consumed the original. So the call has to return the full contents.

I'm switching to `buffer.readByteArray()`, the named method that drains the buffer into a byte array. The empty-body and `flag`-false paths stay the same, with `otherData` still null in the latter case. The OkHttp2 interceptor gets the identical change. The NV interceptor also needs its `chain.a()`, `request.h()` and similar calls renamed to `request()`, `headers()`, `readFrom` and so on, and I still need to check the files not covered here. A test should confirm that a POST body reaches `candyProcessorPost` byte for byte and that the downstream request still carries the same body.